The validation step picks the persisted objects it works on by OID, and it looks them up with hard-coded class-name strings. Those names can drift from the project's shared persistence-manager identifiers. The lookups should use the same shared identifiers as the rest of the code, so pipeline, user and group lookups stay consistent.

In EboValidationStep, a switch on getOID() calls EboPersistHelper.getObjects. It passes a literal interface name for each case: EbiValidationPipelineInfo for 0, EbiUserInfo for 1 and EbiGroupInfo for 2. The default case stays as it is. These strings duplicate knowledge that probably lives in EboConstant already, or belongs there. New core code such as EboConditionMacro asks for its element manager through a helper rather than a string literal. So I'll point each case at EboConstant.PIPELINE_PM, USER_PM and GROUP_PM. I won't add a local lookup table; one place for these keys is simpler.

I still need to check that those three constants exist in EboConstant. If they don't, I add them. I also need to confirm that they resolve to whatever key getObjects expects, whether a class name or a manager id, so the returned vector doesn't silently come back empty. A test should check that OIDs 0, 1 and 2 each return the objects from the matching store, and that other OIDs still fall through to the default case.